The adapter that builds the common-functions list calls its row view holder through single-letter methods such as a, b, d and e. These overloads are hard to read. They also no longer match the view holder used across the project, which the other adapters now call with descriptive method names. The adapter should bind its rows the same way it does today: the banner row, the title row, the security header colours and icons, and each function item's label and icon. It should do this through the holder's named API, so it builds with the rest of the code and stays readable.

Right now every bind in this adapter goes through helper methods whose names say nothing: e, a, b and d. Which method runs depends on the argument types. For the banner row, e(R.id.nox_banner_view) fetches the NoxBannerView, and a(R.id.banner, true/false) toggles the row depending on whether native ads are enabled and one is available. For the title row, a(R.id.tv_title, int) sets text from a resolved string resource id. The security header uses d for the ll_root background, b for the header_icon and iv_bg images, e with a colour int for the title and description text colour, and a with a String for header_desc. bindItem uses a for text (both resource id and literal string), a with a Drawable for the icon, and b with a drawable id for the placeholder. That includes the Glide callbacks.

What matters is that the adapter classes elsewhere now use BaseQuickAdapter and BaseViewHolder, with convert, getView, setText, setImageDrawable and mContext. So the holder this adapter receives should be called by those names too. The short names are unclear and would probably stop resolving against the holder the rest of the project now expects. I'll keep the logic as it is and only change how each call is spelled.

The work is mapping each overload to the method it really is, because a single letter covers several different operations. a(id, boolean) becomes setGone. a(id, int) and a(id, String) both become setText; setText probably has overloads for a resource id and a CharSequence, so the int id from AppUtils.getResourceId still resolves as a string resource. a(id, Drawable) becomes setImageDrawable. b(id, int) becomes setImageResource. d(id, int) becomes setBackgroundRes. e(id) becomes getView, and e(id, int) becomes setTextColor. The trap is e: with one argument it is a lookup, with two it sets a colour. Mixing up a's int overload between text and something else would also be wrong, so I'll check each call site against what its argument is. I'm not rewriting the binding any other way, for example fetching views and setting them directly. That would be a much bigger edit than needed and would stray from how the sibling adapters are now written.

For the banner I keep the boolean exactly as it is: true when an ad is loaded, false otherwise. The comment says the row shows only with an ad ready, and setGone(id, true) should mean visible. I still want to confirm that against the holder's contract so the sense doesn't flip. The empty-string setText on the label still has to clear recycled rows. The Glide target's onLoadStarted, setIcon and onLoadFailed keep using the captured helper with the placeholder or local drawable fallback. The weak-reference callback registration is untouched.

Beyond this file, any other adapter that still uses the short holder names needs the same treatment. The import and base-class changes shown in OptimizeAdapter and CamouflageAdapter suggest that work is already going on. This class already extends BaseMultiItemQuickAdapter and uses mContext, so I don't expect its header to need changes, but I should check that the build agrees.

A test should bind each view type and check the result. For the banner row, banner should be visible only when isNativeAdEnabled and hasNativeAdAvailable are both true, and gone otherwise. The title row should get the resolved string. For the header, each security level should get its expected background, icon, bg image, description string and color_0F1432 text colours. For function items, the label should come out empty, from a resource or literal as appropriate, and the icon should fall back to the placeholder when no local icon resource exists.